Saving a hadith as a favourite from the widget's full view stores it under a key that the rest of the app doesn't recognise. When the same record is opened from the contents list, it isn't shown as a favourite. Records saved from the widget and from the reading screen should share one favourite entry.

WidgetActivity builds its favourite key as textn-an-rndHadis, made from the zero-based values the widget passes in, e.g. 2-5-14. The key is used three times: for isSelect, deleteEntry and createEntry. ContentsText, opened from the contents list, uses a one-based book-section-row key such as 5-1001-3. So the same record gets two different keys, and checking one screen never shows in the other.

I'll build the key in WidgetActivity by adding one to each part, in all three places, so it matches ContentsText without touching the stored format elsewhere. This only works if "an" means the same thing as the "a" extra ContentsList hands ContentsText. Today Widget sets altIndex only for split groups, so for a single-file group it keeps a stale value. It has to be set to 1000 there, which gives the 1001 seen in keys like 5-1001-2. Widget also uses request code 0 for every widget's PendingIntent, so every widget opens the last one's extras. Using widgetId as the request code fixes that. Tests should check two things: checking the box in the widget's full view shows as checked in ContentsText opened with text=textn and a=an at row rndHadis, and each widget opens its own record.